Logging in the plugin service connection still goes through the project's own AppLogger singleton. Other classes are moving to Timber as the single logging library. This class should follow so that log output goes through one place and can be controlled consistently.

PluginServiceConnection logs only when the bound service does not hand back a PluginServiceBinder. In that case it calls AppLogger.instance.log with a fixed message and an empty Object array. The handlers and PluginMenuItem are being moved to Timber in the same effort. Keeping AppLogger here would leave a dependency on a logger that is being phased out. My guess is that AppLogger's log maps to debug level, since PluginMenuItem maps log to Timber.d and info to Timber.i. So I swap the import and call Timber.d with the same message and the same empty varargs. The binder cast and the service assignment stay as they are.

I'm not adding a wrapper around Timber. Calling it directly matches the other files. Without a planted Tree the message simply disappears, so whether the app plants one still needs a look. Remaining AppLogger callers elsewhere also need checking. A test could bind with a non-PluginServiceBinder IBinder and confirm that the service field stays untouched and nothing throws.